ProjectDialog no longer compiles. It imports OnItemClickListener and ThemeRegistry from packages that the module no longer uses. It also overrides BaseDialogFragment members whose names and signatures have changed: the layout-id hook, and onViewReady, which now receives a nullable view. The dialog needs to build again and keep working against the current base class and stores, the same way the sibling dialogs now do.

ProjectDialog still overrides getDialogTheme() to return the layout resource 2131492944, and it overrides onViewReady with a non-null View. The base dialog the other dialogs now compile against exposes the layout hook as getLayoutId() and passes a nullable view to onViewReady. TimePickerDialog, RepeatDialog, PriorityPickerDialog and ScheduleTimeDialog all follow that shape, so this file has to match it or its overrides won't resolve. The value returned stays 2131492944, and the body of onViewReady stays the same: it calls super.onCreate and then setupViews. The view parameter isn't used, so making it nullable is harmless.

The imports also point at packages that have been replaced. OnItemClickListener now comes from com.chad.library.adapter.base.listener, next to the BaseQuickAdapter already imported. For the theme map, I import app.module.schedule.common.store.MonthIconStore under the alias ThemeRegistry, just as ScheduleEditDialog aliases the same store as ProjectNames. The alias keeps the other references to ThemeRegistry in this file unchanged. The store offers a months map rather than getbackgroundMap(), so selectBackground now reads ThemeRegistry.months.get(monthViewBackground). The `!!` remains, so an unknown background key still throws. A test should check that selectBackground picks the color for a known key, and that the dialog inflates with the expected layout.